In the home ranking screen, the three tab models are held in variables called model, model2 and model3, so nothing in the code says which tab each one is. Readers have to look at the name strings to tell them apart. The variables should carry names that match their tabs, and nothing the screen does should change.

Right now the setup creates three ContactsModel instances called model, model2 and model3. It sets their ids to 1, 2 and 3 and their names to "CO区榜", "居民榜" and "贡献榜", then adds each to tableList before the tab-selected listener is registered. The comment above the block says these ids become each page's second newInstance argument. Because the names are generic, a reader has to match ids to labels in their head. I'll rename them to coTab, residentTab and contributionTab, one for each label. The ids, label strings, the order of the add calls and where the block sits relative to addOnTabSelectedListener all stay exactly the same, so the tabs and pages come out identical.

The variables are local to this method, so nothing outside it depends on their names. The companion ranking adapter fragment is getting the same treatment in jumpCoid, with datadataBean, temp and dateChannelListBean2 renamed. This is a pure rename, so no new test is needed. It's enough to confirm the tab order and labels still render as before.